The coroutine continuations for the cough and snore detection manager take and store the concrete implementation class. That ties them to one implementation. They should work against the manager's general type, so that any implementation or a test double can drive them.

Right now GetDetectionManagerContinuation declares its constructor parameter, its final detectionManager field and its savedManager slot as CoughAndSnoreDetectionManagerImpl. The continuation only holds the manager and carries it across a suspension. Probably nothing in it needs Impl-specific members. Still, any caller that has only the general CoughAndSnoreDetectionManager cannot build one without a cast. The same narrow typing appears in the sibling continuations: RefreshCoughAndSnoreDetectionContinuation, GetOnboardingStateContinuation, GetConsentLevelContinuation and GetConsentLevelFutureFunction.

I will widen all three spots in this class to CoughAndSnoreDetectionManager. I will not add casts at the call sites, because that would keep the coupling in place. The stored value and the label handling stay exactly as they are. I still need to check that every member the resumed code calls on savedManager or detectionManager is declared on CoughAndSnoreDetectionManager and not only on the Impl class. The siblings above change the same way. A test should construct each continuation with a fake manager and confirm that resuming it returns the same manager instance.